Our Lottie listener classes implement the raw LottieListener type and accept a plain Object in onResult. The compiler cannot check what they receive. I want each handler typed to the result it actually handles, compositions or errors, so a mismatched registration shows up at compile time.

LottieResultHandler implements the raw com.airbnb.lottie.LottieListener, so onResult takes a nullable Object. It casts that to LottieComposition and passes it to LottieHelper.applyComposition with a null repeat argument. Nothing checks this. If the handler were wired to a task that yields something else, the cast would fail at runtime with a ClassCastException instead of failing to compile. AnimResultHandler has the same raw-type problem. DiscardErrorHandler is the error-side counterpart and should be parameterised on Throwable.

I'll parameterise the interface as LottieListener<LottieComposition> and narrow the onResult parameter to match, keeping @Nullable and @Override. The cast in the body becomes redundant but harmless, so I can leave it. Null still passes straight through, because the body has no null check, as the class comment says. Any place that registers these handlers as listeners for a non-composition result will now fail to compile and probably needs a look. A test should pin that a composition reaching onResult still reaches applyComposition with the view and a null repeat.